In the hall-of-fame screen, the per-category value parsed from the stored record is called `bestScores`, but it is not a best score. It holds the player's rank, and 999999999 means no ranking is stored. The name misleads anyone reading the drawing code or the record loading. The race ranking canvas has the same confusion. The value should be named for what it holds, consistently across the screens that show it, with no change in behaviour.

Today `loadRecords` fills `bestScores[i]` by parsing `recordText` and subtracting 1000000000. If parsing throws, it stores 999999999. The paint code turns `bestScores[0]` into `bestScoreStr` and compares it to "999999999" to decide whether every column shows "no data". In the other canvas, the same kind of value ends up in the "YOUR RANK IS" line, or in "UNKNOWN! UPDATE THE LIST!" when it is the placeholder. So the value is the player's rank, not a score. The word "best" also suggests a maximum that the code never computes.

I'm renaming the array to `playerRanks` and the local string to `rankStr`. This matches the name I'm giving the equivalent field and accessor in RaceCanvas2, where `getRankScores` becomes `getPlayerRanks`. I considered a more neutral name such as `rankValues`, but "playerRanks" says whose rank it is, matching the on-screen text. I'm keeping the sentinel string comparison and the 1000000000 offset exactly as they are. Changing how the no-data case is detected is a separate decision, and this is only a rename.

Since the field is private, the rename within this class touches the declaration, the allocation beside `categoryRecordCounts`, the paint method and the loader. Callers of the renamed `getRankScores` accessor in RaceCanvas2 must switch to `getPlayerRanks`, and I still need to search the rest of the project for them. A test only has to confirm that behaviour is unchanged. An unparsable record for the first category should still give "no data" in every column, and a valid record should still show its rows.